The SMS verification code for member vehicle operations is kept under one shared cache entry for everyone. When a second user requests a code, it overwrites the first user's pending code, so the first user's valid code is rejected as "验证码错误". Each user's code should stay valid independently of other users' requests.

Right now the verify-code endpoint sends the SMS and then stores sRand with setValueAndExpireTime under the fixed key "confirmlLock" for 60 seconds. checkCode reads that same fixed key, destroys it, and compares it to the trimmed, upper-cased code. Because the key is global, any other user's request replaces the stored value. It also means one user's check deletes whatever code another user is waiting to use. The confirm endpoint already has userName, and so does the send path, so the simplest fix is to scope the key per user by appending userName. I'll add userName as a parameter to checkCode and use the same composed key for both the read and the destroy.

I'll keep the single-use behaviour (read, then destroy) and the 60-second expiry as they are. Any other caller of checkCode will need the new argument, which is worth a grep. Existing tests that read "confirmlLock" directly from redis must switch to the per-user key. A new test should send codes to two users in turn and confirm the first user's code still completes a delete.